The login consent screen loses its state whenever the activity is recreated, for example on rotation or another configuration change. A brand-new view model is built each time, so the consent page is fetched again, the loader flashes, and whatever the user was looking at is reset. The view model should survive configuration changes, and the page should load only when the view model is first created, not on every recreation.

Right now `viewModelLazy` builds `LoginConsentViewModel(intent?.getStringExtra(KEY_URL))` directly. That instance belongs to the activity instance, so every recreation makes a fresh one. The setup code in the activity, which probably runs from `onCreate`, then observes the LiveData and calls `viewModel.loadPage()` unconditionally, so each rotation triggers another network load. To make the view model outlive recreation, I'll get it through `ViewModelProvider(this, factory)`. The view model takes the URL as a constructor argument, so the default factory can't build it. An inline anonymous `ViewModelProvider.Factory` that casts to `T` is the simplest option. `viewModelDelegate` reads the same holder, so the click dispatchers keep getting the same instance.

Retaining the view model fixes only half the problem, because `loadPage()` would still run on every recreation. I'll have the factory set a private `viewModelCreated` flag when it actually constructs the instance, and call `loadPage()` only if that flag is set. On recreation the provider returns the retained instance without calling `create`, so the flag stays false and nothing reloads. Because LiveData redelivers its last value, the new observers still get the current content, button, action and loading state. A test should recreate the activity and check two things: that the view model instance is the same one, and that `loadPage` ran only once.